ViewEnabler extends a local ViewDelegate base and overrides onInitializeInfo with a custom ViewInfo, so it is not an accessibility delegate the AndroidX view framework can use. It should become a standard accessibility delegate, so the views it is attached to always report themselves as enabled to accessibility services.

Today ViewEnabler subclasses ViewDelegate and overrides onInitializeInfo(View, ViewInfo). It calls super first and then info.setFlag(true), so the flag stays true whatever the base set. The behaviour I want to keep is that ordering: the view's node info always ends up enabled. What is wrong is the types. ViewDelegate and ViewInfo are project-specific, so the delegate can't be handed to the standard AndroidX accessibility hooks.

I'll make ViewEnabler extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). It still calls super first and then info.setEnabled(true), which keeps the "stays true" guarantee the comment describes. I could make ViewDelegate wrap the compat class instead, but that keeps a needless layer. The constructor and the outer DelegateOwner field stay the same. Whatever attaches this delegate, probably through DelegateOwner, still needs a look so it installs it via ViewCompat.setAccessibilityDelegate. ViewDelegate and ViewInfo may become unused. A test should check that the node info reports isEnabled() true even for a disabled view.